The app needs to compile and behave correctly against the updated Nautilus SDK, and right now it does neither. The log level, the route registration helpers and the update-available dialog listener have all changed shape, and the update-type enum has a new value the app does not handle. Two crashes also need fixing. Opening a URL from a messaging event crashes when no activity is current. Onboarding, started from the callback that resets initialization, now runs on a worker thread. The result should be a clean build, no crashes on these paths, and unchanged user-visible behaviour.

`MAApplication` uses the SDK's old surface. It calls `NautilusApp.setLogLevel(LogLevel.None)`, passes `this` to `addRoutesFromNautilus` and `addOnboardingNavigation`, and implements `onClickLater` on `AppSettings.UpdateAvailableDialogListener`. In the new SDK, `logLevel` is a property, the two route helpers take no context, and the listener exposes `onOpenStorePage` and `onCancel`. I assign the property, drop the arguments and implement both new callbacks as empty. The old `onClickLater` did nothing either, so the dialog behaves the same. The `when` over `NautilusAppUpdateType` has to be exhaustive once `NONE` exists, so I add an explicit no-op branch for it. I prefer that to an `else`, so any future enum value breaks the build instead of being silently swallowed.

`transactUrl` currently does `currentActivity?.get()!!`, which throws whenever the weak reference is empty or was never set, for example with the app in the background. Launching a Custom Tab needs an activity context, and with none available there is nothing sensible to do, so I return early instead of forcing it. Falling back to the application context would need `FLAG_ACTIVITY_NEW_TASK` and would change the browsing behaviour, so I don't.

The callback that sets `initialized` to false calls `executeOnboarding()` directly. That callback now arrives on a worker thread, and onboarding starts activities, so I post the call to the main looper with a `Handler`. I keep `initialized.set(false)` synchronous so the flag is reset before anything else observes it. Posting instead of switching coroutines avoids pulling a scope into the Application class.

Other callers may change with the SDK too. The user-attribute screen now finishes only after the attribute upload and sends "" instead of null for a missing birthday or prefecture. Other SDK callbacks still need checking for thread changes. Tests should pin down that a null current activity makes `transactUrl` a no-op and that onboarding runs on the main thread.